The system message, latest news and chat history loaders add each fetched page to the fragment's message list from their background thread. The adapter reads that same list on the UI thread, so the list can change under it. Pages should reach the list only on the UI thread.

SystemMessageLoader fetches a page of SYS messages and calls fragment.messages.addAll on its own thread. It then posts a SystemMessageUpdater that carries only the page size. That runnable hides the loading view, completes the pull-to-refresh and, from the size, decides whether more pages may exist. The adapter reads fragment.messages on the UI thread, so the background addAll races with it. The adapter's view of the list can also change before notifyDataSetChanged runs. I could keep the size-only constructor and add locking, but the list is already consumed on the UI thread, so moving the mutation there is simpler. The updater should take the fetched LinkedList itself, derive size from it, and call addAll first thing in run().

The same pattern exists in LatestNewsLoadThread and LoadMessagesThread, so those and their runnables change the same way. In the chat case the addAll(0, list) result now has to be computed inside the runnable, because it disables load-more when the page is empty. One edge case: the loader computes its time cursor from the list's last element before posting. If a second load starts before the first runnable runs, it could reuse a stale cursor, so it is worth checking whether loads can overlap. A test should confirm the list is unchanged until the posted runnable runs, and that the size-based "more pages" decision still holds.